The payment tests cover only part of the buying flows, and some behaviour people rely on has never been checked. After a balance purchase, nobody confirms that "查看疗愈" on the success screen opens the meditation. The 购买须知 and 会员用户协议 links are untested. So are several failure cases: a balance that runs out before paying, WeChat pay on a device without WeChat, cancelling an unpaid course order, and a quarterly VIP plan whose payment is only confirmed once the main screen opens. I want these journeys covered end to end so that regressions in them are caught.

Today the balance-purchase test for a meditation stops once it sees that PaySuccessActivity was started and the balance dropped. The VIP test ends when the "支付成功" toast appears and isVip reads 1. Nothing follows the success screen's button. Nothing opens the agreement dialogs. No test looks at what happens when the server refuses a payment or when WeChat is missing. These are the paths users hit when something goes wrong, so I am extending the PayJobsTest class in place.

To follow the success screen, I take the intent that the purchase screen actually started and build PaySuccessActivity from it with Robolectric. Launching the screen fresh would lose the extras that say what was bought. Clicking tv_ok should then finish the screen and start VoiceDetailActivity. For the agreements I loop over three screens: BuyVoiceActivity and BuyCourseActivity through tv_buy_rule, and VipActivity through tv_rule. For each I wait until the fragment tagged "rule" has a view, because the dialog is not attached immediately. Then I check the title text and that the WebView was loaded with content containing "协议". Confirming with tv_ok must leave cb_rule checked.

The low-balance case needs care. If I simply recharge too little, the screen probably refuses on the client side and the server's message is never exercised. So I recharge 10, let BuyVoiceActivity load its data, and then spend the money through the gvieCourse endpoint before tapping pay. The screen still believes the balance is enough, so the refusal has to come from the server. The test should pin down that "余额不足" was shown and the balance stays at 0.1. The activity must not finish, and tv_action must be enabled again so the user can retry. I check that the toast appeared at some point, not that it is the latest one, since another toast could replace it. That calls for a toastShown helper next to the existing post and loginByCode utilities.

For WeChat I use the real SDK rather than mocking it. On the test device it finds no WeChat and starts nothing, so I assert that no activity was started. After a pause and resume, "未查询到支付结果，如已付款请忽略" must be shown and the order must still read "pending". The quarterly VIP case selects the second item of rv_price, which needs a clickListItem helper. It confirms through the "pay" fragment and expects currentPrice to be 78.0. It checks that the order is pending, has the test server mark it paid, and then launches MainActivity. The point is that MainActivity, not just the VIP screen, reads the pay state, shows "支付成功" and leaves isVip at 1.

Cancelling a course order starts from an order placed with payType 2. I open BuyCourseActivity with fromDetail false and the payOrder data, find the "取消订单" view by its text, and confirm the dialog that follows. The activity should finish, and queryPayment should report "failed", which separates a cancelled order from a merely pending one.

Working through BuyCourseActivity I also notice that the onError handler for codes 700, 401 and 501 compares two fixed strings, "登录已失效" against "未查询到账户信息". That comparison can never be true, so the branch that clears receiveId, the avatar and the name never runs. It should compare msg against "未查询到账户信息" instead. That belongs in the same pass, and the rest of the error handling around it still needs a look.